The Android networking subclass no longer compiles against the abstract Networking base. The base now declares its POST and raw-fetch hooks with nullable parameter values, and the subclass's overrides still require non-null values. Callers also need to send parameters whose values may be null, such as optional fields, through both the async and the synchronous request paths.

Right now INetworking overrides performPost and fetchRaw with params typed as Map<String, Any>. The base Networking declares fetchRaw(url, params: Map<String, Any?>), and its public post and requestSync already take Map<String, Any?>. Kotlin treats a different parameter type as a separate function, so these overrides no longer match and the class fails to build. Making the base stricter would push the non-null requirement onto every caller of post, which is the wrong direction. So I'm widening the overrides to Map<String, Any?> to line up with the abstract declarations.

Both bodies just hand params to SecureHttpClient, in postSyncForm for fetchRaw and in the async post call for performPost. Those client methods probably need to accept nullable values too, and I need to check how they encode a null entry. Skipping the key and sending an empty field are both possible, and the server may care which one happens. A test should post a map that contains a null value through both paths and check the form body that goes out.